The steps card on the dashboard, and the steps info rows, show the distance unit as a raw enum-style name next to the distance, not as a readable short label such as "km". Users should see a proper localized short unit in the "distance unit · calories" line, matching how units appear in the rest of the app.

Right now both StepsWidget and StepsInfoRow fill the DashboardCard_Steps_Details format with distanceUnit.toString(). That produces whatever the unit type's toString yields, probably its enum constant name, so the card reads like an internal identifier and cannot be translated. The settings units package already has a shortRes mapping from a distance unit to its short label string resource. I'll use stringResource(unit.shortRes) in both places instead of adding a when-expression here or overriding toString on the enum. That keeps the text localized, and toString stays free for debugging. It also means the label lives in one place that other screens probably share.

The format arguments stay as they are, with the distance first and calories last. Only the unit argument changes, and both call sites need the import. The dashboard tap test should check that the steps card contains " km · " as a substring. That pins both the readable metric label and its position before the separator.